When the PC client saves a contact on the phone, the IM addresses, websites and group memberships sent with it are lost. A new contact comes back with only its name. Editing a contact does not apply the group changes it carries. Deleting a group from the PC also removes unrelated data rows from contacts, such as an organization row, when their first data column happens to match the group's id. Saving and editing should keep IMs, websites and groups, and deleting a group should remove only that group's memberships. Users lose contact data without any warning today.

In `Contact`, the create path builds one batch for the raw contact, its structured name and the other row kinds, calls `applyBatch`, and throws the result away. Nothing ever calls `insertIms`, `insertWebsite` or `insertGroup`, so those parts of the incoming message are parsed and then dropped. `update` only builds its own batch and never reaches `updateImInfo`, `updateWebsiteInfo` or `updateGroup`. Those helpers also save each `IM`, `WebSite` and `GroupItem` without setting the owning raw contact id on the item, so even if they were called, the rows would not be tied to the right contact. In `GroupsTable`, deleting a group removes every `Data` row whose `DATA1` equals the group id, whatever its mimetype.

For creation, I take the raw contact id from the first `ContentProviderResult`, which belongs to the raw-contact insert that heads the batch. With that id I run the IM, website and group inserts after the batch. I considered folding those rows into the batch with back references, but the item classes already know how to save themselves. Reusing their `save` keeps one code path for create and update. In the three update helpers, each item gets `setContactId(rawId)` before it saves. `update` calls all three helpers first.

While I'm in the create path, I only add the `StructuredName` row when a given name or family name is present, so the batch doesn't insert an empty name row. The group delete gets narrowed to `GroupMembership.CONTENT_ITEM_TYPE` plus the id. I also make `compareVersion` in `ContactsContent` synchronized. The saves now touch the provider in several separate steps, which probably fires more change notices, and I don't want overlapping version checks.

The test should save a contact with an IM, a website and two groups, "Friends" and "Work". It should check the memberships through the group titles, and check that a read-back of the contact returns the name, IM and website records. It should then edit the contact so the existing Work membership is acted on with op 1 and a new Family membership is added, and expect Friends and Family. Finally it should add an organization row whose `data1` is the Friends group id, delete Friends, and assert that only Family remains and that the organization row survives.